The test suites each carry their own copy of the host app's login: they build the SmartDnaLibrary with fixed options, wait for the callback and read the outcome. Three test classes repeat this block almost word for word. I want one shared login for tests, so that a change to the login setup happens in one place and the copies cannot drift apart.

Today ScanDriver.host(), LibraryJobsTest.login and ServerJobsTest.login each build SmartDnaLibrary through its Builder. Each sets company, user and password, turns the popup off, sets the flash to SHOW and disables the library log. Each collects "success" or the failure message into a list and asserts TestHost.await until the list is non-empty. ServerJobsTest also returns the first entry. TestHost already owns await, so it is the natural home for a static login(context, company, user, password) that returns that first outcome. I'll make it return the string rather than assert success, because some tests probably check failure messages. The other callers can simply ignore the result. Inside TestHost I won't pull in JUnit's assertTrue. Instead I'll throw an AssertionError("no login outcome") when await gives up, which fails the test just as the assertion did.

The callers then shrink to a single call, and their unused ArrayList/List imports go. At the same time ScanDriver's nested Host activity moves out into a shared LibraryHost, so RegisterVerifyUploadTest's signatures change to match. The existing tests already cover both successful and failed logins, so they should pin down the behaviour with no new test needed.